On the profile's progress tab, linking the health app does not finish the job. After the user accepts the Google Fit consent, the "link to health app" card goes away, but the rows that should replace it (steps, heart rate, active time, calories consumed, distance traveled) never appear. The user is left with an empty section and no sign that linking worked. Once the fitness permissions are granted, those rows should be visible and the link card hidden. The profile screen tests should also cover the full path: consent given, result returned, screen resumed, rows shown.

Today, when `ProgressProfileFragment` finds that `GoogleSignIn.hasPermissions(account, GoogleFitHelper.FIT_OPTIONS)` is true, it hides the link card through `binding.linkToHealthApp.asFrameLayout()` and calls `bindFitItems()`. It never sets the visibility of the row bindings themselves. The rows probably start hidden in the layout and only the card is meant to show before linking. If so, granting permission removes the card and leaves nothing in its place. The existing `job4` test misses this because it stops as soon as a consent activity is started for result, and it only asserts `nextStartedActivityForResult` is non-null.

The fix belongs in the same branch that hides the card. There I make `steps`, `heartRate`, `activeTime`, `caloriesConsumed` and `distanceTraveled` visible before `bindFitItems()` runs. I could put the visibility change inside `bindFitItems()`, but that couples "fill in values" with "decide what the screen shows", and it may be called from other places. Changing the XML default would show empty rows to users who have not linked yet. Keeping the card and the rows toggled side by side in one condition makes the two states easy to read. When permissions are missing, this branch is skipped and nothing changes for the rows.

Testing needs the whole round trip. I'll keep the `ActivityController<MainActivity>` in a `home` field instead of discarding it in `profile()`, so the test can drive lifecycle. After tapping the positive button in the `GOOGLE_FIT_DIALOG`, I take the started consent intent and build a `SignInHubActivity` with it. That probably lets the sign-in layer record the account with the requested scopes. I then feed `RESULT_OK` back with `receiveResult` and call `pause().resume()` so the fragment re-checks permissions the way it would on return. The test waits until the dialog is no longer added and `binding.steps.root` is `VISIBLE`, then asserts the link card root is `GONE`. Asserting on `steps` alone is a sampling choice, since the same loop sets all five rows.

While in this file I also want coverage of the header. A new `job1` test taps `settingsIcon` and expects `R.id.mainSettingsFragment`. It then presses back through the activity's `onBackPressedDispatcher` and expects to land on `R.id.main_profile`. On the way back the progress fragment's view is likely recreated. The test asserts `optionsContainer` has exactly 5 children, to pin that the rows are not added a second time. The `btnBack` in the header should leave the user on `main_profile` when already there.

The health test screens get one more check. `job7` already covers PARQ and nutritional analysis counts. Flexibility and strength show dated rows, with 3 and 2 items in the test data. Waiting on the count alone does not bind any view holders. So I force a measure and layout and assert `findViewHolderForAdapterPosition(1)` is non-null. That exercises binding of a row past the first, which is where per-row date formatting would surface problems.

Other files probably need small follow-ups for these tests to hold. Test fixtures need the flexibility and strength data, and the header bindings must be reachable. I'll check those as I go rather than assume them. The core behavioural change stays limited to the permission-granted branch in `ProgressProfileFragment`.